The farm screen shows elevation only as an unlabelled " · N m" tacked onto the GPS coordinate line, which is easy to miss and reads differently from the elevation card used on the route screens. Elevation should appear as a properly labelled card with a value and unit, and with ascent and descent when recording.

Right now the GPS text line on this screen joins the coordinates, the "±N m" accuracy and a " · N m" altitude into one string. The route screens already have an ElevationCard that takes the gps and recording state, so I want to reuse it here rather than keep a second ad-hoc formatting of altitude. I also want ElevationCard itself to move from loose upperCaseLabel and txt calls to the shared labelled-card layout, a VehicleCardContent with title "Elevation", value, unit "m" and the ↑/↓ caption only while a recording is active. Value and unit then render as separate pieces instead of one "N m" string.

On the farm screen I drop the altitude suffix and show the card only when gps.hasFix. The card is conditional, so I wrap it in a c.V group keyed 1030 or 1031 by fix state and close it with c.q(false). That keeps the composer's slots consistent when the fix comes and goes. Passing null for onClick and modifier means the card stays static here. A test should check that the coordinate line still shows the accuracy, and that an ELEVATION label is followed by the value and a separate " m" unit.